The theme helpers live in a class called n21 in package c.g.b.b.g.a, with methods named a, b and d. Call sites such as the clear-history dialog in the settings screen can't be read without looking each one up. I want them under clear, descriptive names in an app package, with behaviour unchanged.

Today the settings fragment's clear-history dialog colours both its positive and negative buttons with n21.d(fragment.getActivity()). That returns ContextCompat.getColor for R.color.colorAccent. The same class also holds a(), which returns "dark_theme" or "light_theme" from the dark_theme preference, and b(), a null check that throws with a message. These unrelated helpers share one unclear class, so I will move the theme methods into app.prefs.ThemeUtils as getThemeKey and getAccentColor. The generic null check goes away. Its only callers appear to be the Dagger wiring in FolderFragment, and dagger.internal.Preconditions.checkNotNull already does the same thing, so I point those callers at it rather than keeping a copy.

In this fragment the work is only the import and the two colour calls. I keep getActivity() as the argument so nothing changes at runtime. Every other user of n21 has to switch in the same pass or the build breaks: MainFragment, SecretVideoFragment, HistoryFragment, FolderFragment, and the rename and delete dialogs. A test should check that getThemeKey follows the preference and that getAccentColor matches colorAccent.